SettingsException passes a bare literal 4 as its error source to FrameworkException, in both constructors, and a comment is needed to explain what the number means. Settings errors should report their source through the framework's named source area, so the origin is clear and consistent with other exceptions.

Today both SettingsException constructors call the FrameworkException super constructor with the hard-coded source value 4. The first has a comment calling it "the settings exception source". The second repeats the 4 and explains that messageParts fill the format string, for example the full name for "setting.valueNotFound". The magic number is the whole problem: the meaning lives only in comments, and the two call sites can drift apart.

I will pass EMPIRIX_SERVER in both constructors, so the source is named rather than literal. The first comment becomes unnecessary. The second only needs to say it uses the same area, and its messageParts explanation stays. I assume EMPIRIX_SERVER is a constant reachable from FrameworkException. I still need to check that it exists, what value it has, and whether other parts of the code switch on a source value of 4 and must now agree with it. A test should build each constructor and assert that the source reported is EMPIRIX_SERVER and that the error code, description, message parts and cause pass through unchanged.